The image pager dialog on the app detail screen shows at most five screenshots, even when the app has more big and small image URLs. Users should be able to swipe through every screenshot that has both a big and a small URL, so the page count should depend only on the two lists. The dialog's image loading also calls the image library through short, unclear member names that say nothing about what they do. It should use the library's named public API instead, with the same visible behaviour: placeholder, loading spinner, failure image and swap to the big image.

Right now the dialog splits the comma-separated bigImageUrls and smallImageUrls. It sets count to the length of the big array capped at 5, then lowers it to the small array's length if that is shorter. The adapter gets that count. So seven screenshots with seven thumbnails still give only five pages. The cap looks arbitrary. The one thing count must guarantee is that every position indexes both arrays, and taking the shorter of the two lengths already does that. I'll drop the cap and keep the min step, and I'll update the comment so it no longer talks about 5.

Raising the count affects the rest of the dialog. There is a RadioGroup indicator, and the existing comment says an index past the last page selects no indicator. If that group has a fixed set of buttons, maybe five, it needs a look: more pages could leave some positions with no dot, or the code may need to build buttons from count. Inputs are already guarded by TextUtils.isEmpty on both strings. String.split drops trailing empty strings, so a trailing comma doesn't add a page. An empty segment in the middle would still reach the image request, as it does today.

The other part is readability. The page setup calls getHierarchy().b(drawable, p.b.a), a static d.a(String) to build URIs, and com.facebook.drawee.a.a.a.b().b(request, null).a(subscriber, executor). The subscriber overrides a(Bitmap), f(dataSource) and c(dataSource). From the signatures and the way they're used, I read these as, respectively: setting the failure image with FIT_XY scaling, parseUriOrNull, fetching a decoded image from the Fresco pipeline, subscribing with a bitmap subscriber whose callbacks are new result, failure and cancellation, and a UI-thread immediate executor. I'll swap each one for the named call: setFailureImage with ScalingUtils.ScaleType.FIT_XY, UriUtil.parseUriOrNull, Fresco.getImagePipeline().fetchDecodedImage, ImageRequest.fromUri, BaseBitmapDataSubscriber with onNewResultImpl, onFailureImpl and onCancellation, and UiThreadImmediateExecutorService.getInstance(). The generic types become DataSource<CloseableReference<CloseableImage>>. All of this is a rename with no change in behaviour. Putting a wrapper around the pipeline just for this dialog would add indirection and not help much.

The same kind of rename is going on in the placeholder helper, the banner pager adapter and the topic adapter. Those use the same pipeline, URI and scaling calls, so the names should line up across the project. The rest of the code may have more call sites that still use the short forms and still needs a search.

Behaviour inside the subscriber stays as it is. onNewResultImpl swaps in the big URL and hides the spinner only when the bitmap is non-null. onFailureImpl and onCancellation always stop the rotation and hide the loading layout, and onCancellation still calls super. The tap-to-dismiss handler, the 800 ms linear rotation and the small-image-first display don't change. A null bitmap still leaves the spinner running, and I'm not going to touch that here.

Tests should fix the page count as the minimum of the two array lengths with no upper bound: 7 big and 3 small give 3 pages, and 7 and 7 give 7 pages. A test should also check how the indicator behaves past five pages. On the loading side, a success hides the loading layout and shows the big URL, and a failure or cancellation hides the layout and leaves the small image or failure image showing.